In the text alignment panel, tapping the "start" button aligns the text to the end, and tapping "end" aligns it to the start. Only the center button works as expected. Each button should apply the alignment it shows, so users get what they pick.

Right now the click listeners on rlStart and rlEnd in TextAligmentFragment are cross-wired. rlStart calls textAlignmentListner.onAlignmentEnd() and rlEnd calls onAlignmentStart(), while rlCenter maps straight through. A comment even states the swap as if it were intended. But the layout ids clearly mean start and end, so the buttons do the opposite of what they say.

I could "fix" this in the listener implementation by swapping what onAlignmentStart and onAlignmentEnd do. That would make the interface method names lie, and it would break any other caller. So I'm rewiring the fragment: rlStart calls onAlignmentStart, rlEnd calls onAlignmentEnd, and the misleading comment goes. I still need to check that the implementer, probably the editor activity, has not been compensating by swapping gravities itself. If it has, this change would flip things back the wrong way. A test should click each of the three views and confirm the matching listener method is called exactly once.